The game engine is built without any scene, so nothing drawn in the world has a root to hang under. The play screen's world should come from the main scene of project.dt, loaded as soon as the engine exists. Its root entity and the entity factory should also be reachable by the systems and stages that add effects, particles and other scene entities to the world.

Today the GameEngine constructor only stores the IResourceRetriever. No scene is loaded, so no root entity exists for world entities to sit under. SpecialEffects calls an unclear engine.g() to find its root and the "specialEffectsLayer" child. The particle pools need an entity factory and root entity, which they would normally get from a scene loader. I want the engine to own that loading itself. It takes the main scene's CompositeVO from resources.getSceneVO. It makes the root with an EntityFactory bound to this engine. It adds the root to the engine before initAllChildren, so the children attach to a root the engine already knows. I don't want a separate SceneLoader, because it would build its own engine and the world's entities need to live in this pooled one. The scene name becomes a constant, MAIN_SCENE, with the value "MainScene".

Callers then change. SpecialEffects obtains its EntityIndex from getRoot(). SplashStage exposes getEntityFactory and getRootEntity, GameServices exposes getRootEntity, and SplashStage gains an addActor overload so the particle pools can reuse those names. A test should check that the root is in the engine after construction and that a named layer such as "specialEffectsLayer" can be found under it. Construction now fails if the main scene is missing from the resources.